The BMR and calorie calculators give results that are a little too low. A height of 70 inches yields a male BMR of 1696.00 where the standard formula gives 1710.00, and the female result is off in the same way. The height in inches should be converted to centimetres with the real factor, so users see the correct BMR for the figures they enter.

The expected values in CalculatorTest follow the Harris-Benedict formulas. For age 30, weight 70 and height 70, the male result of 1696.00 works out only if the height becomes 175 cm. The female result of 1501.00 points to the same 175 cm. The calorie case has the same problem: its comment uses 165 cm for 66 inches. So the inch-to-centimetre step probably multiplies by 2.5 instead of 2.54. I still need to find where that conversion lives, and whether the BMR and calorie screens share it or each have their own copy. Both need fixing.

The fix is to use 2.54 and leave the formulas alone. With 70 inches as 177.8 cm, the male result becomes 1710.00 and the female 1506.04. The calorie example, with 66 inches as 167.64 cm, gives 1513.25, and its comment should show that height too. Before, both test heights gave whole-centimetre values. Now the results have real decimals, so the tests pin exact two-decimal strings. They also check that switching between male and female gives the same value back, 1710.00 again after returning to male.